The game search screen is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, the result code is -1, the window format is -3, gravity is 19, the text colour is -1, the touch action is compared to 0, and the input method service is looked up by a raw string. Comments have to explain what some of these mean. The code is hard to read and easy to get wrong when it is edited. It should use the named platform constants throughout, and its behaviour must stay exactly the same.

GameSearchAct works, but the meaning of almost every framework call is hidden behind a literal. loadingLayout, moreLayout and tipsBottom get their visibility from 0 or 8. The search result is returned with setResult(-1, ...), and onActivityResult checks for resultCode == -1. Each result TextView gets setTextColor(-1), a LinearLayout.LayoutParams width of -1 and setGravity(19). onCreate calls getWindow().setFormat(-3). onTouchEvent compares getAction() against 0, fetches the service by the string "input_method" and hides the keyboard with flag 2. Two of these already carry comments that decode them: one explains that 19 is CENTER_VERTICAL | LEFT, and one that -3 is TRANSLUCENT. That is a clear sign the names should live in the code and not in comments.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE and View.GONE, Activity.RESULT_OK, Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER_VERTICAL | Gravity.LEFT. It also means PixelFormat.TRANSLUCENT, MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. For that I need imports for Context, Color, PixelFormat, Gravity and View. The two decoding comments become redundant once the names are in place, so I drop them. The other comments describe intent, such as why the bottom tips show only when the results fit, and they stay.

I must be careful that every substitution is value-identical, because a mismatch would silently change behaviour. The values line up. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1. CENTER_VERTICAL | LEFT is 16 | 3 = 19. TRANSLUCENT is -3. ACTION_DOWN is 0. The service name "input_method" is the value of INPUT_METHOD_SERVICE. HIDE_NOT_ALWAYS is 2. Gravity.LEFT could be written as START for RTL friendliness, but that would be a behaviour change in RTL locales, so I keep LEFT.

I leave onTouchEvent's check of event.getAction() alone. It does not mask with getActionMasked(), and switching to that would also be a behaviour tweak. This change is strictly a readability refactor. The same goes for the requestCode == 0 check in onActivityResult. It is a request code chosen by this app rather than a framework constant, so there is no platform name to use for it. If it deserves a name, that belongs in a separate change together with wherever the activity is launched, which probably means the create-game path.

Nothing outside this file needs to change. The activity's caller receives exactly the same result code and extras as before, so anything reading RESULT_OK from this screen is unaffected. No new fields or methods appear, only import lines and substituted expressions.

Since the compiled constants are identical, the compiled behaviour should be unchanged. A test, if one is wanted, should pin down the observable results. Starting a search makes the loading layout visible. With fewer results than currentPage * pageSize, the more bar is gone, and with at least that many, it is visible and shows the total. Picking a result finishes with RESULT_OK and the expected extras. A touch-down outside the focused field hides the keyboard. An instrumentation check that result TextViews have white text and CENTER_VERTICAL | LEFT gravity would also confirm the layout is unchanged.